The capital top-up step one screen has a helper that formats typed text into a grouped number string. Its intermediate value is called `c`, which tells a reader nothing. The name should say what it holds so the helper is easier to read and maintain. Behaviour must stay exactly the same.

In `formatStringToNumberString` the text first has its commas stripped by a regex. Then the locale's grouping separator from `groupingSeparator()` is removed, and the rest is parsed with `toLong()`. That result is kept in a variable named `c`. It is then formatted with the default locale's `NumberFormat.getNumberInstance`, and the formatted string is stored into `current`. The single letter hides that this is the parsed numeric value. I'll rename it to `number`. I won't restructure the chain or inline the value, because the rename alone makes the intent clear. The same kind of cleanup is happening elsewhere, where `it1` lambda parameters become `dimples`.

The variable is local, so nothing else needs to change. Parsing, the strip order, the `toLong()` failure on non-digit text, and the assignment to `current` all stay exactly as they are. A test should pin that behaviour: plain digits and already-grouped input produce the locale-formatted string and update `current`.